The helper that wires Rx chains to a scheduler source lives under several package names (rxutil, utils, rx, reactive) and carries a different method name at each call site. Unify it into one package and one clearly named method, so callers read the same everywhere.

Right now each call site imports RxUtils from its own package and calls a differently named method. In this file it is rxutil.RxUtils.loadWith(presenter.reviewRepository, observable3). Elsewhere the same shape appears as zipWithRepository, withSchedulers, combine, attach, subscribeOn and observeOnScheduled. Every one takes a scheduler-bearing first argument (a repository, a schedulers provider or a location provider) and an Observable or, in the Kotlin presenter, a Single. The names hide that they all do one thing. Where that one thing is defined still needs a look. I am going with a single util.RxUtils and the name applySchedulers. It says what the call does, and it doesn't clash with Rx's own subscribeOn. Keeping one old name as an alias would just drag the confusion along.

This file needs only the import and the one call swapped. The trailing subscribeOn on the io scheduler and the rest of the chain stay as they are. The same edit has to reach every other caller, Kotlin presenters included, and the old helper classes should probably be deleted so nothing drifts back. A test should confirm that applySchedulers subscribes on the provider's scheduler and passes items and errors through unchanged.